The background workers and services that push sync tasks to the server still run them through the old `ApiService`/`ApiRequest` layer. Other parts of the app have already moved to `PepperApiService` and the `Task` base class, which has a `session` field and a `run()` method. The device-and-preferences worker should run its `PushDeviceRegistrationTask` through that same model, so the code stops depending on the old classes. The FCM token lookup should come from the shared app helper. The task's result must still decide the outcome exactly as it does today.

Today the worker builds a list of `ApiRequest`s holding only the device-post request. On `Dispatchers.IO` it gets an `ApiService` for the current user, sets `apiService` on anything that is `Syncable`, and calls `execute()`. It stops at the first result other than 1 or 2. The loop's result is not read afterwards, because the outcome comes from the request's HTTP status. The FCM token comes from a top-level `fetchFirebaseToken` extension in the remote-extensions package. The sibling workers (`SyncConfigWorker`, `PostUserAccountSettingsWorker`) and the Java services (`PostPepperActivityMarkReadService`, `PepperFirebaseMessagingService`) use the same loop shape, so I'm moving them all together rather than adding an adapter over the old API.

The fix keeps the loop as it is. The list becomes `Task`, the service becomes `PepperApiService.fromCurrentUser`, `Syncable` now gets `session` assigned, and the call is `run()`. The token call goes through `AppHelpers.fetchFirebaseToken` with the same arguments. The stop rule (anything other than 1 or 2 breaks) and the IO dispatcher stay the same. `postDeviceRequest` must actually be a `Task` now, and `Syncable` must expose `session`. Both need checking where those types are defined.

A test should confirm three things. First, a `Syncable` task gets the current user's `PepperApiService` before `run()`. Second, the loop breaks on a result outside 1 and 2. Third, the worker's returned outcome still follows the HTTP status, not the loop's value.